Buttons across the UI give press feedback through two separate touch-feedback classes: one in the touch package and one in app.widget. The blacklist member row's button and the rest of the UI should all use the single shared button animator, so every button behaves the same when pressed.

In MemberBlackAdapter, each bind attaches a new TouchFeedbackListener from the touch package to buttonView, passing the adapter's context and the view. CoinAddFragment uses a different TouchFeedbackListener from app.widget. Having two duplicate feedback classes means press animations can drift apart. The fix is to point every caller at ButtonAnimator in com.melmemex.core.managers, which takes the same constructor arguments (a context and the target view). Because the signature matches, each call is a one-line swap, plus an import change in each file, and the click and tint wiring stays as it is.

The listener is still created fresh on every bind, as the existing comment describes, so recycled holders behave as before. The same replacement has to happen in the other adapters and fragments that use either old class, including QuestMedicAdapter, EditListAdapter, ShopAdapter, BoatsAdapter, FractionInformationFragment and CoinAddFragment. Once nothing references the old classes, they can probably be removed. A test should check that pressing the button still runs the animation and that the click still passes the bound item.